On the favorite edit screen, tapping a row to select it, and checking whether every message is now selected, still go through the manager's old message-list and message-lookup calls. They should go through the currently selected favorite folder, matching the rest of the editing flow, so selection applies to the folder the user is actually editing.

At present SelectionItemClickListener maps the tapped position to an id with messageManager.getMessageList().getIdAt and looks the message up with getMessage. It then compares getMessageList().getCount() with selectedMessages.size() to decide whether to show "取消全选". Elsewhere in the edit screen, the manager is now a FavoriteManager that is built around a selected Favorite. SelectAllClickListener already uses getSelectedFavorite().getMessageCount(), getMessageIdAt and findMessageById, and ClearListClickListener uses getSelectedFavorite().getMessageCount(). If the row listener keeps the old calls, selection and the select-all label would be based on a different list than the folder being edited.

I'll switch to getSelectedFavorite().getMessageIdAt(position) and findMessageById(mId), and compare against getSelectedFavorite().getMessageCount(). The toggle logic stays as it is. A test should confirm that tapping a row selects the message at that position in the folder. Tapping it again should remove it. Selecting every row should set the label, and the check should be the same one SelectAllClickListener uses.